Quoted keys in the iOS platform's line parsing come out wrong. A single-word quoted key keeps its closing quote and swallows the token after it. Multi-word quoted keys lose every word between the first and the last. Keys should come through intact so lookups match.

When `key` starts with a quote, the code drops the opening quote and then reads tokens from `st`, adding a space before each one. It only appends a token's text when that token ends in a quote. Any word in the middle gets its space but not its text, so a three-word key loses the middle word. A key that is already closed in one token, such as a quoted single word, is never checked. The loop still runs, pulls in the next token (probably the value) and leaves the trailing quote on the key. I will treat the key as closed when it is longer than one character and ends in a quote. In that case I strip the quote and skip the loop. Inside the loop I will append the text of non-closing tokens.

The length check matters. A lone quote token has length 1, so it stays open and the loop joins the following tokens, which is correct. An unterminated quote still consumes every remaining token, the same as before. Spaces still collapse to one, as the comment says.

I still need to look at how the code after this reads the value from `st`. That code now gets the right token for closed single-word keys.

Tests should cover:
- a quoted single word followed by a value
- a quoted key of three or more words
- a key whose opening quote stands alone